The transformer interface that mod class loaders use is named and worded as if it were about resource I/O. It calls things readBytes, registerClass and writeValue, even though it actually transforms class bytes and checks classes and members against the side sandbox. Callers can't tell what these calls do. The names should describe transforming and checking, so the side-checking code reads correctly everywhere it is used.

Right now RerouteMethodVisitor, when a referenced member is not allowed by ClassWhitelist.isAllowedMember for the current side, calls remapper.writeValue with the owning loader, owner, name and descriptor. It does this in both places: ordinary method instructions and the member reference path that goes on to check MappingResolver.resolve. Behind that call, SideCheckingTransformer validates the owner type and, for client API owners, looks the member up. Nothing is written anywhere. The name writeValue, along with readBytes, registerClass and the ResourceAccess interface, hides that intent.

I'm renaming the interface and its methods across the board rather than adding clearer wrappers, so there is only one vocabulary. The interface becomes ClassTransformer, with transformClass, checkClass and checkMember. This visitor just swaps to checkMember; the arguments and the surrounding whitelist and resolve logic stay as they are. ModClassLoader, CallerAwareReflection and the implementation have to move together. Any other implementors or casts still need a look. No behaviour changes, so it's enough that existing side-check tests still reject disallowed members.